When adding a medical case from the patient medical record list fails, the loading dialog never goes away and the user gets no message about the failure. The failure should close the dialog and show the error. Re-showing the list fragment should also not pile up fragments in the container.

Tapping tv_add_cas calls showLoadingDialog and then caseVM.add(mInquiryId). The observer only handles Status.SUCCESS: it dismisses the dialog and then acts on canAdd or shows its hint text. For any other status it does nothing. So on ERROR the dialog stays up and the user is stuck with no feedback. I'll add an ERROR branch that calls dismissDialog and shows canAddResource.message through RxToast.error. LOADING stays a no-op, because the dialog is already showing. The comment on the click handler also has to change so it says ERROR now dismisses the dialog too.

Separately, the fragment helper uses transaction.add into R.id.fl_container. If that helper runs more than once, fragments stack on top of each other. replace makes sure only one fragment sits in the container.

A test should check three things. An ERROR resource dismisses the dialog and shows its message. LOADING leaves the dialog showing. Calling the fragment helper twice leaves exactly one fragment in fl_container. It's also worth checking whether message can be null on error, since that would show an empty toast.